MainActivity raises compiler and lint warnings. It subscribes to the issues publication observable with a raw, untyped Subscriber and then casts the Object it receives in onNext to a Cursor. It also computes a local in onNavigationItemSelected that nothing reads. The build output should be free of this noise so that real warnings stand out.

Today the subscription in MainActivity uses a raw Subscriber. Because of that, onNext receives an Object and does a manual cast to Cursor before the null check that shows the refresh-failed Snackbar. The raw type triggers unchecked warnings, and it hides the element type the stream carries. The stream feeds a Cursor to onNext, which is what the cast already assumes, so I can parameterize the Subscriber with Cursor and take Cursor publicationCursor directly. Keeping the raw type and suppressing the warning would leave the cast in place, so that is not the better choice. The null branch and the rest of onNext stay the same.

In onNavigationItemSelected, the local id from item.getItemId() is never read, and I can drop it without changing behaviour. The drawer still closes and the method still returns true. The same cleanup probably applies to LoginActivity's Subscriber<BeamCommerce> and to the ArticleAdapter typeface calls. A test should confirm that a null cursor still shows the Snackbar.